The classify product page breaks when the network fails. If the category request fails, nothing happens: the loading indicator stays up, no retry option appears, and tapping the category button can crash because no popup exists yet. When a product page request fails, the pull-to-refresh spinner never finishes, and a failed "load more" skips that page for good. A pull-down refresh that fails still shows the old rows. Child category lists also offer "load more" though they have no further pages. Failures should be recoverable: spinners end, retry works, and the category button waits for categories.

The category request's callbacks are empty at the points that matter. On failure nothing is done, so the loading indicator, probably a dialog shown through the base fragment, is never ended, and the retry layout is never shown. On success nothing hides a retry layout left by an earlier failure or ends the retry's own loading state. I'll have success call stopLoad and hide binding.include.layout, and failure call stopLoad and show it. The fenlei click listener builds a popup from mListPopWindow, which is only created in setData once categories arrive, so before that it has nothing to show. I'll return early while mListPopWindow is null rather than creating an empty popup, since an empty one has nothing useful in it.

For product pages, success calls stopLoad but never tells binding.refresh that refresh or load-more has finished, so the spinner stays. The JSONException branch ends nothing at all. Both paths will finish refresh and load-more. On failure I'll show the retry layout as now, and also stop loading and finish both spinners. The load-more path increments page before asking, so a failed page 2 would be followed by a request for page 3. When flag is true, meaning load-more, I'll decrement page so the next pull asks for the same page again. A pull-down resets page to 1 and has flag false, so it must not be decremented.

The pull-down branch clears listBean but does not notify the adapter. If the request then fails, the RecyclerView still shows stale rows backed by an empty list, which is wrong and could break on a later bind. Notifying productAdapter right after the clear, when it exists, keeps the view in step. In setData, the branches that show a child list of fourth-level or third-level categories reuse the refresh layout. There pos is an index, not a cid, so a load-more would ask for the wrong thing. These lists have no further pages, so I'll turn load-more off in both branches.

Tests should pin down several things. A failed page 2 followed by a successful pull should still reach 8 items, which means page 2 is asked for again. A failed pull-down should leave no rows on screen. The count of page-1 requests should rise to match the added attempt. For categories, a failure should show the retry layout and close the loading dialog. Clicking fenlei before categories arrive must do nothing and must not crash. A later successful retry should load products and hide the retry layout.